MappedFlow repeats the fold-feature, engine-event and detection mappings that MappingCollector should own. MappingCollector itself cannot reliably take these and other values: kinds 5 and 9 cast their input to a fixed type before checking it. I want MappedFlow to delegate these kinds to MappingCollector, and MappingCollector to compile and emit correctly for every value those kinds receive.

MappedFlow is about to hand its kinds 0, 16, 18 and 28 to MappingCollector as kinds 0, 7, 18 and 2, so this collector must handle those values itself. Kind 0 turns a window layout into its fold features, which means this file now needs the WindowLayoutInfo and FoldingFeature imports. I should check that the kind 0 branch actually filters displayFeatures the same way MappedFlow used to.

Kinds 5 and 9 cast value to IdHolder and to TransitionData before their is checks. The result classes they test, ErrorResult and UpdatingTransition, are plain classes with no supertype. An ErrorResult or UpdatingTransition that is not also an IdHolder or TransitionData would then throw ClassCastException before the branch is ever reached. So I drop the casts and let the when and is checks run on value directly. Smart casts still give result.cause and result.value. I still need to confirm that ValueResult and ErrorState resolve in this package. Tests should check three things: kind 5 rethrows an ErrorResult's cause, kind 9 emits true for UpdatingTransition and false otherwise, and kind 0 yields only the FoldingFeature instances.